Two payment problems need fixing. First, if the player opens the scratch-card screen and the activity is recreated, for example on rotation, the card screen should still be there. Second, the server can answer a scratch-card or in-app purchase with code 200 but no amount. The game's listener should then get exactly one failure for each call. It should not hang, crash or hear about it twice. Both cases need tests.

I want both behaviours pinned in the payment tests first. For the card screen, the test signs in, opens payment, taps the card button and then recreates the activity. The card button must still be shown in the new instance. To do that, the test needs the activity controller of the launched screen, so the test base has to keep the controller that launchStarted builds rather than return only the activity. The login tests can then reuse it to pause and resume the screen. If the button is missing after recreation, the card fragment or its state is probably not restored, and I still need to check how the screen rebuilds its fragments.

For the missing amount, the simplest route that answers 200 without an amount is the campaign tracking endpoint. I point PaymentUtil's scratch-card and in-app URLs at it through ServiceEndpoint's static fields. Then I call processScratchCard and processInAppPurchase with a listener that collects failures, and assert the count goes to one and then to two.

I still need to read how PaymentUtil parses a success answer. My guess is that a missing amount either throws inside the success branch and escapes without calling the listener, or reports once from the parse and again from the catch. Either way, it should end in a single onFailure.

The static endpoints are mutable. I should check that the base setup resets them, or they will leak into other tests. The same single-callback rule probably also needs a look in the other utilities, such as the null-token path in UserManagementUtil.